In the miuix widget package, two classes still carry meaningless names: the action bar implementation is called p_2 and the expandable bar view is called b_2. The activity's updateExpandState, the dispatch runnable, the popup height listener and the shared UI tests all cast to and hold these types, and readers cannot tell what they are. The action bar interface returned by delegate.getActionBar() is likewise typed as miuix.appcompat.app.c_2. I want these types to have descriptive names across the project, with no change in behaviour. The expand-state logic in particular should read clearly.

Today updateExpandState fetches the action bar from the delegate as a miuix.appcompat.app.c_2 and casts it to p_2. Tablets, or the "cetus" device, whose screenLayout size bits equal 3 get expand state 0 on the bar's k field, and also on its l field when that is not null. Every other case gets state 1. The code works. The trouble is that the names p_2, b_2 and c_2 say nothing. A local comment already has to explain what the branch does, and a doc comment in PopupHeightListener refers to "a p_2" as if that meant something.

The fix is a plain rename. p_2 becomes ActionBarImpl, b_2 becomes ExpandableBarView, and c_2 becomes ActionBar in miuix.appcompat.app. These names come from how the types are used: the activity casts the action bar to p_2, and l is the view whose expand state is set beside k's. The other choice would be to leave the classes alone and add comments at each use. That fixes nothing for new callers and keeps the casts hard to read, so renaming the classes themselves is better.

Each importer has to change in the same step, or the build breaks. That covers DispatchRunnable's case 6 and case 5, PopupHeightListener and its doc comment, and the SharedUiPartsTest setup that builds a bar around an expandable view. Other files probably reference these types too and still need a look. Field names such as k, l, j, I, J and K, and methods such as D and o, stay as they are, so behaviour is unchanged. There is no new logic to test. The existing tests, such as aRaisedBarWithAFixedBaseShowsLessThanAllOfIt, only need to compile against the new names and pass as before.